When my session is taken over by a login elsewhere and a friend adds me in that window, the contact page fails to load and shows "登录已失效，请重新登录". After I log in again, that friend should appear in my contacts without any extra step. Today they may stay missing.

When a contact push arrives while my session is no longer valid, the contact page request and the two queries for the new friend's profile all fail, and each shows the "登录已失效，请重新登录" toast. As far as I can tell, nothing remembers that the page failed, so logging in again probably does not fetch it again. The friend then stays invisible until some unrelated refresh happens. Keep-alive has a related problem: after it stops it should start again on the next login, and that is being dealt with alongside this. I still need to check how the contacts refresh is tied to login.

The fix I want is to note that a contact page failed to load and fetch it again at the next successful login. Refreshing everything on every login would be broader than needed. The test should take Amy's session over, let Bob add her, and wait until at least three more toasts have shown. It should check that the latest toast is the session-expired message, then log in again and expect the contacts tab to show three entries.